Two timeouts force the match along. Players walking on now get a kick-off after WALK_ON_TICKS even if they have not lined up. A kick-off (phase 9) opens play after KICK_OFF_TICKS even if the partner never touches the ball. Both should go. The walk-on should end only once every player is lined up, and a kick-off should stay pending until the partner touches the ball, so no phase is cut short by a clock.

During walk-on, the update loop checks all 22 sprites. Each must have pathStep of at least 4 and speed below 8. It calls kickOff(0) when all are `lined` or when phaseTicks exceeds WALK_ON_TICKS. Later, openPlay() runs when currentPiece is set and the phase is 4, 6 or 10. It also runs in phase 9 once phaseTicks passes KICK_OFF_TICKS. I want to drop both fallbacks and delete the two constants, along with KICK_OFF_TICKS's doc comment, since nothing else should use them. I'll grep for any other users before deleting. The walk-on check becomes just `lined`, and the openPlay condition keeps only phases 4, 6 and 10. I'm not lengthening the timeouts instead, because the aim is that a timer never overrides the players.

The risk is a stall. If a sprite can never reach pathStep 4 or slow below speed 8, walk-on never ends. If the partner never touches the ball, phase 9 lasts forever. Phase 9 must still end somewhere else, probably on the partner's touch, and I still need to check that path exists. Tests should pin down that a long walk-on with one sprite unsettled does not kick off. They should also show that phase 9 with a long phaseTicks and a currentPiece does not open play until the touch.